The text-collecting helper for screen tests returns the text of every TextView whose visibility flag is VISIBLE. That includes views scrolled out of view, clipped by a parent, or laid out off screen. Tests that check what the user actually sees then pass or fail wrongly. Only text that is really on screen should be reported.

Right now `texts(View)` in `Screens` only checks `getVisibility() != View.VISIBLE` before it descends or reads a TextView. A view with VISIBLE still counts when it sits below the fold of a ScrollView, is clipped to nothing by its parent, or has zero size. The Javadoc promises the texts of visible TextViews, so such views should not count. I could walk up the parents and compare bounds by hand, but `getGlobalVisibleRect` already does that. It returns false when no part of the view shows within its ancestors' clipping, so I add it to the existing early return and pass in a throwaway `Rect`, which needs the import.

Since the check runs before recursion, a ViewGroup that is fully clipped drops its whole subtree. That matches what the user sees. A partly visible view still counts, because any visible portion makes the call return true. The method probably needs the view attached and laid out, so callers that collect texts before layout may now get an empty list. Those callers still need a look. A test should put a TextView beyond the visible area of a ScrollView and check that it is left out, while views on screen still show up in top-to-bottom order. The doc wording changes to "on screen".